The request factory hands out a generic controller request for what is really a snapshot-upload call. The factory methods `newUpdateRequest` and `createUpdateRequest` have names that tell callers nothing about what they build or read back. The listener methods have misleading names too. Callers must be able to tell from the type and method names that they are uploading process snapshots and request segments, then reading the result.

Right now `RestRequestFactory.newUpdateRequest` builds an `UpdateRequestImpl` but returns it as a plain `ControllerRequest`. `createUpdateRequest` runs `invokeRequest` against `UpdateRequestImpl.class` and casts the result to `ControllerRequest`. That type is too generic. The method names also mislead. "create" suggests the second one makes a new request, when in fact it reads a response back from a `ResultInfo`. I want to return a dedicated `SnapshotUploadRequest` type and rename the pair to `newSnapshotUploadRequest` and `readSnapshotUploadResponse`. Swapping the import is simpler than keeping the old names as aliases. It also makes every caller pick up the new contract at compile time.

The `RequestFactory` interface, `DelegatingRequestFactory`, and `NullRequestListener` all have to move in step. The delegating factory falls back to `NullRequestListener` on the "new" path but can still return null on the "read" path, and I keep that split. `UpdateRequestImpl` must now implement `SnapshotUploadRequest`, or the cast in `readSnapshotUploadResponse` fails at runtime. Every other implementer and caller of the old methods probably still needs a look. A test should confirm that both factory methods hand back a `SnapshotUploadRequest` backed by `UpdateRequestImpl`. It should also check that the delegating factory returns `NullRequestListener` when there is no delegate.